The level map class no longer builds against the current hero, animator, device, canvas and resource-pack classes. It still uses their old member names, it reads map and level ids straight from the script's public variable array, and it uses GameCanvas2 without importing it from the game package. Map loading, tile and exit drawing, the boss effect overlay and the gate hints all have to compile again against the current APIs. Each one must behave as before: the same files opened for the same map id, and the same sprite frames drawn in the same places.

Today LevelMap calls members that the classes around it have renamed or reshaped. It asks sprite sheets for frames with getFrame. It reads the player's collision box from boxWidth and boxHeight. It walks the hero animator's parts through an intermediate frame object. It takes gate coordinates from Device.slotPositions and asks the player for selectedSlot. On the resource side it calls prepareFrame, reset and release on the packs. Hero2 now exposes bodyWidth and bodyHeight, and Hero already calls findAttackSlot and Device.gatePositions, so the map is the part that is out of step. GameCanvas2 now lives in the game package, and LevelMap has no import for it, so every drawing call fails to resolve.

The map and level ids come from Script.pub[1] and Script.pub[2]. Hero reads the same kind of value through GameCanvas2.getSlot(1), so I want the map to go through that accessor as well and stop depending on Script directly. I still need to confirm that getSlot(n) returns exactly the value pub[n] held. If it does not, loadLevel would open the wrong object, grid or block file, and that would go unnoticed until a level looks wrong. The error string in the catch block is built and never shown, so I only change the value it appends, not its text.

I could add small shims to the other classes that bring back the old names. That would leave two names for the same thing, and the map would be the only caller of the old ones. Renaming at the call sites keeps one vocabulary across the hero, device and map code, so I rename in LevelMap and leave the other classes as they are.

The animator change needs the most care. The part loop now reads partCount, partTiles, partSheets, partX, partY, width and height straight off Hero2.animator, after setFrame(spriteFrame). I need to check that setFrame really fills those fields, so that the loop still draws every part in reverse order, with the same tile mask of 4095 and the same transform taken from bits 12 to 14. The pack methods also fold together: reset after construction, reset after loading and release all become close. I have to check that close on a freshly built pack leaves it usable for the next openEntry, because loadResources closes each pack right after creating it. I also have to check that closing mpResource when releasing frees what release used to free. The tinting call in applyEffect becomes getTinted, and its return value is still ignored. That only works if the call also prepares the pack's image, since the tile is drawn from currentResource.image afterwards, and that is worth a look too.

Every frame index and anchor stays as it is. The exit marker uses frame 37 when the player's body box overlaps the strip just above the guide's foot, and frame 38 otherwise, both drawn with anchor 33. The boss overlay uses frames 12 to 15. The hint uses hfSprite frame 9 and hdSprite frame dir, and the bobbing icon uses frame 40.

A test should pin down that loadLevel opens objectFileIds and gridFileIds at slot 2 and blockFileIds at slot 1 for a given set of global values. It should also check that the exit marker switches between frames 37 and 38 as the player's body box moves in and out of the guide strip. Finally, it should check that loading, closing and loading again through loadResources still reads entries correctly.